The server-rotation country is supposed to follow the signed-in user's profile country and be remembered across restarts, but the handler meant to do this is never started when the app launches, so the rotation never follows the user. When it does run, the same country should not be written to shared data again and again. Rotation should track sign-in, sign-out and profile changes.

`ServerRotationCountryHandler` launches a coroutine that observes the authorization flow and uses `flatMapLatest`. While signed out it yields an unknown country. While signed in it follows the profile and passes it through `KnownCountryFilterFlow`, then collects into `CountryCollector`, which saves the country. The whole chain is wrapped in `i_2.l(...)`, a helper whose purpose is unclear, and it reads `authorizationRepository.authorizedFlow`. I'll drop the wrapper and read `isAuthorizedFlow`, which is probably the property the repository offers; that still needs a check. Then I'll add `distinctUntilChanged()` right before collecting. Deduplicating at the very end, after `flatMapLatest` has switched streams, is the right place. A profile update that keeps the same country then does not save the value again, and a real change from known to unknown still goes through.

The handler also has to be created at startup. `MainApplication2` will register it with `ServiceLocator`, passing the authorization repository, `ProfilesRepository`, `sharedDataService` and `ServerRotationCountry`. Since only the app wires it, the class can be `internal`. A test should pin down three things: two equal countries in a row cause one save; signing out after a known country saves unknown once; a profile emission that arrives after sign-out no longer overwrites the country.